When the first connect to Redis fails, the RedisClient that was created for it stays open and nothing tears it down, and the controllers then never try again. Reading values back also accepts any serialized class someone has put in the hash, so a stray object such as a Date deserializes and only goes wrong later. The controllers should reconnect cleanly on the next call after a failed connect. Reading back should refuse anything that is not the project's own stored values and their contents, with the error reaching the caller.

In stringConnect and objectConnect I build a RedisClient and call connect on it directly. If connect throws, the exception leaves the method and the client is never shut down, so each failed attempt leaves a client open. The controllers make this worse. CampaignController and CustomerController check redisController == null, and StoreController does the same. The controller is assigned before connecting, so after a failure every later call skips setup and works with a null connection. In RedisController I'll wrap each connect in a try that calls redisClient.shutdown() and rethrows the RuntimeException. The caller still sees the original failure, and no client is left behind.

The three initialize methods need matching changes. Each one should test redisConnection == null, so a failed connect is attempted again on the next call, and should be synchronized so that concurrent first calls don't each build a controller.

For the codec's decodeValue I'll set an ObjectInputFilter on the ObjectInputStream before readObject. A single static pattern allows com.zalsano.is.redis.**, plus java.util.TreeMap and java.lang.String, which are what Customer and CampaignDtls hold, and rejects everything else with !*. I prefer this to checking the type of the object after readObject, because the check after the fact still lets the whole stream deserialize first. The rejection surfaces as an InvalidClassException inside the existing catch, so it should reach callers wrapped in RedisClientException. I need to confirm that wrapping.

Tests should cover both changes. One test writes a serialized Date under the "Customer" hash, then expects getCustomer to throw RedisClientException with an InvalidClassException as its root cause. A separate forked test lowers maxclients so each controller's first check fails. It then restores the limit and confirms that exists calls succeed afterwards.